The switch thumb offset code and its test use an opaque value type, `v1.e_2`, with a field named `a`. That makes the returned position hard to read and awkward to unpack in tests. The result should use a clearly named offset type, so callers and tests can tell what they are handling.

Today `SwitchThumbOffset.invoke()` returns a `v1.e_2` built from `geometry.Offset.pack(centerX, y)`. The test helper `centre` casts the result to `v1.e_2` and reads its field `a` to get the packed long. It then splits that long into x from the high 32 bits and y from the low 32 bits. The names say nothing about what the value is. I am switching the producer and the test together to `units.DpOffset`, with the packed long exposed as `packedValue`. Keeping a thin wrapper means the packing scheme and the float decoding in the test stay exactly the same; only the type name and field name change.

Other users of `e_2` probably need the same rename, and that still needs a look. The test should still check decoded centres, for example that radius 10, angle 0 and dial size 32 give (26, 16), so the rename cannot quietly break the bit layout.